The collage coroutine bodies still depend on the old home-grown types, TaskScope and the continuation package's ContinuationCallback. The rest of the project now uses kotlinx.coroutines' CoroutineScope and the coroutines package. CollageSyncSuspend should build against those. It should also stop implementing Callback2 as a raw type, so that it compiles cleanly and matches the other collage bodies.

CollageSyncSuspend copies the incoming photo items and collage type into state and sets the changed flag. Its invoke casts the first argument to TaskScope and the second to continuation.ContinuationCallback, passes both to create, and then runs invokeSuspend with UnitValue.INSTANCE. The scope and continuation types are being unified across the collage code. Sibling bodies such as CollageBitmapSaver and SelectedColorEffect are moving to kotlinx.coroutines.CoroutineScope and coroutines.ContinuationCallback, so this class has to follow or it will no longer line up with ArityLambda's create.

The change is mechanical. I swap the two imports and the cast in invoke, and I parameterize Callback2 as Callback2<Object, Object, Object>, because the raw type is what the other bodies are also leaving behind. I am keeping the fresh-instance-per-call pattern, and the body's behaviour does not change. I still need to check that create's signature in this class accepts the new ContinuationCallback type. A test should confirm that invoke with a CoroutineScope and a continuation still writes the items and type into state and sets the changed flag.